When the "insert description" option is on and a barcode is scanned or typed in, the description dialog throws away what the scan already worked out. It builds a fresh article from the raw barcode string. With EAN-128 codes this loses the parsed barcode, the quantity and the lot, so the saved or previewed article carries the whole raw string and none of the decoded fields. The description step should only add the user's description to the article the scan produced. Everything already decoded should stay intact through the commessa dialog, the fast-scan save and the preview dialog.

Right now DialogInserimentoDescrizione takes a String. On confirm it creates a new Article, sets its barcode to that string, sets the description the user typed, and routes it on. With commesse and no fast scan it goes to the commessa dialog, with fast scan alone it is saved, and otherwise the preview opens. The callers pass strBarcode or strInsertCodeText. In each call site, though, an Article already exists at that point, either articleTemp or a. The scan handling has filled it in, and for EAN-128 that probably includes a parsed barcode, a quantity and a lot. The a.setBarcode(strBarcode) at the call site near line 2718 suggests the same pattern holds there.

So the cause is plain: the dialog rebuilds the article from the raw input and drops the decoded state. Whatever the EAN-128 parsing did never reaches saveArt or the preview when oInsDescr is on. The other paths, such as the getArticleDetail branch, the fast-scan saveArt and DialogVisualizzazioneArticolo, already receive the article object. That is why only the description path loses data.

One option is to keep the String parameter and add quantity and lot parameters, or re-parse the barcode inside the dialog. That duplicates the decoding logic and keeps drifting apart from the other paths. It is cleaner to change the signature to take the Article, drop the local copy of the barcode and the new Article() inside the click handler, and only call setDesArt on the passed object. The dialog then matches the other branches, which all take an Article. I also need to update the Javadoc so it says the article keeps what the scan gave it.

The callers need updating one by one: the two branches in the scan handler, the two in the manual code entry path, and the two near line 2718. In each one I pass the same object the neighbouring branches would use, articleTemp or a. The a variable in the click handler now refers to the method parameter. It has to be effectively final for the anonymous listener. It is never reassigned, so that holds. I should confirm there are no other callers of DialogInserimentoDescrizione with a String.

For edge cases, the dialog now mutates the caller's article. If the user cancels, nothing is set, so that is harmless. If the same articleTemp instance is reused across scans, an old description could stick around. Since setDesArt runs on every confirm, even with an empty string, the description is always overwritten on confirm. An empty description is still accepted as before. It is worth checking whether articleTemp is a field shared with the getArticleDetail callback, where mutation might leak. That probably needs a look, but it predates this change.

A test should scan an EAN-128 code with oInsDescr on, enter a description, and check that the saved or previewed article has the parsed barcode, quantity and lot plus the description. It should cover the commessa, fast-scan and preview routes. It should also check that a plain barcode still ends up with the same barcode and the typed description, and that an empty description is kept.